When a recording is paused and then continued, the final WAV returned by stopRecord has to hold every segment in order: the audio from before the pause first and the audio from after it last. Today the recorder test only starts a recording, waits, and stops it. It never checks that pause/continue yields one complete file. It also never checks that the segments and the finished WAV are listed where the app looks for them. A user who pauses mid-take should get one continuous recording back, not a file missing its later parts.

The recorder test in AgoraTest starts a take named "take-a" and waits until its PCM file has data. It then sleeps 200 ms, stops the recording, and asserts three things: the WAV is named take-a.wav, it has a non-zero data size, and the PCM file is gone. The shadow microphone returns sizeInBytes without writing anything into the buffer. So the bytes carry no information about when they were recorded. Even if pause/continue were exercised, the test could not tell whether a later segment made it into the WAV or in what order.

I want the fake source to stamp every byte with the current phase, using a small mutable array the anonymous source can read. The fill covers exactly offsetInBytes to offsetInBytes + sizeInBytes. The first phase writes 1. The sequence is: pause, switch the phase to 2, continue. A continued take appears to write its next segment under the name "take-a1", so the test waits for that file to grow. It then pauses again and gives the writer 300 ms to settle. At that point both PCM files should be among FileUtil.getPcmFiles().

The checks on the finished WAV then become concrete. The file is read whole. The byte at offset 44, the first sample after a standard 44-byte header, must be 1. The last byte must be 2. Together those prove both segments were joined, first segment first. The WAV should also appear in FileUtil.getWavFiles(). The existing checks stay as they are: the file name, the positive data size, and that the take-a PCM no longer exists afterwards.

The second segment's naming, and whether getPcmFiles and getWavFiles report these files, depend on the recorder and FileUtil. Those still need a look and may need fixing for this to pass. The 115 passed to stopRecord is carried over unchanged. One edge case is a pause landing mid-read. It could leave some phase-2 bytes at the end of the first segment, since the fill reads the phase after the read's wait, but that is harmless because only the very first and very last bytes are asserted.